On another user's profile page, tapping one of their posts does nothing. It should open that user's post list at the tapped post, and paging there should carry on from where the profile left off. When I go back, the profile should show every post loaded in that list, so its list stays in step with what I already scrolled through. The existing test covers this paging only by calling the API directly and launching the list from the home screen. It should instead follow the path a user takes from the profile and back.

Today `oneUsersPostsContinueTheCallersPaging` builds its starting state by hand. It calls `ApiClient.userApi.getUserPosts(other.id, null, 10)` inside `runBlocking` and passes the result to `UserDynamicListActivity.launch` from the home activity. It then waits for 11 rows, scrolls to position 10, and waits until the adapter data holds 12 posts. After that it checks two things. Tapping the first row's avatar starts `VisitorUserActivity`. Pressing back sets `RESULT_OK` with a "list" extra of 12 `DynamicModel`s. That proves the list screen returns its posts, but nothing in the app consumes that result from a user's profile.

The real caller is the profile. In `UserInfoFragment` the posts adapter has a load-more listener but no item click, so a tapped post goes nowhere. I am adding an item click listener that calls `UserDynamicListActivity.launch` with the fragment, `simpleUser`, the tapped position, the fragment's `nextId` and a copy of `adapter.data`. That lets the list continue the profile's paging instead of starting again. The fragment also has to take the returned list and put it back into its adapter. Handling that result in the fragment is probably the natural place, and how it merges the list still needs a look. I prefer this to keeping a second, API-seeded entry path in the test, because that path tests a launch no screen actually makes.

The test now starts `VisitorUserActivity` with an intent whose "user" extra is `SimpleUser(other.id, "other", null)`. It waits for at least 10 rows and taps row 0. It takes the next started activity from the profile's shadow and builds `UserDynamicListActivity` from that intent. The same 11-row wait and scroll to position 10 still drive a second page up to 12 items. After `onBackPressed`, I hand the list screen's result code and result intent to the profile through `receiveResult`. The test then asserts that the profile adapter's data size is 12. The avatar-to-`VisitorUserActivity` check goes away because this test now starts on the profile. `runBlocking` and the `Activity` import are no longer needed, and `Intent` and `RuntimeEnvironment` come in.

The key point to pin down is the round trip. The list must begin from the profile's cursor, not from a fresh first page, and the profile must end up with exactly the 12 posts rather than duplicates or only its original page. One edge case is `nextId` being null when the profile has no further page. The launch passes `nextId?.toLong()`, so the list screen has to treat null as no more pages. The membership purchase at the top of the test stays, since the list screen probably still requires it.